A long interpreter session that compiles thousands of blocks without a reset runs out of symbol tables. Today it only prints "Exceeding maximum number of symbol tables" and carries on. It should keep compiling correctly however many scopes a session opens, with no limit users can hit.

In pushScope, table indices are never reused. popScope only pops the stack, so tableIndex keeps growing and every table stays in tables until reset. Once tableIndex passes maxTables - 2, the code prints a warning and then writes tables[++tableIndex] anyway, so it soon fails past the end of the array. Reusing indices would mean changing popScope and whatever refers to tables by index, which is riskier. The simpler fix is to grow the array: copy tables into one of twice the size and update maxTables to match. The Icode keeps its own reference in code.tables, so I have to point it at the new array too, or it goes on reading the old one. Other holders of the old array probably need a look.

The Icode code array is being made growable in the same way, so a long session can't overflow either array. A test should compile a few thousand trivial if-blocks, each opening a scope, without a reset. It should then check that a later declaration and print still give the right output, for example that printing z after int z = 3 gives "3".